When the SDK's init request fails with any code other than -1, the failure is reported as event 2, but the SDK stays marked as initializing. Every later initialize call then stops early, so a game cannot recover, for example after a bad server config or a network error, without restarting. A later initialize should retry cleanly. Also, a ParametersException raised during application setup is silently swallowed and should reach the caller.

Today initialize sets mInitialized to Initializing before any async work and checks that state at entry to block a second call. The onError path retries code -1 every 1000 ms. Any other code only publishes event 2, and nothing resets the state. The comment lists just two ways back to 0: check seeing a null activity, and the player confirming exit in uninitialize. So after a 404 the SDK is stuck. I'll set mInitialized to 0 in that else branch, before publishing, so a listener that reacts to event 2 by calling initialize is not blocked. A retry also inherits initCount from the failed attempt. A callback that already arrived, probably the advertising id lookup, would count toward check twice. So initialize resets initCount to 0 next to the Initializing mark, and the comment should describe both.

Separately, in the setup code that resolves the language, the generic catch of Exception prints and drops a ParametersException. I'll rethrow it before the generic catch. Whether the method's signature and its callers allow that still needs a look. The init test should fail once with a bad server URL and assert event 2 with 404 and not initialized. It should then restore the config, call initialize again, and expect event 1.